When a folder is validated against a Schematron schema whose rule calls a search, and that search is refused (for example, it asks to sort by a field that does not exist), only the first document reports the real reason in the job's log. Every other document that uses the same search should also fail with the search's own error message, not with a misleading failure caused by an empty reused response. The thread as a whole should end as failed. This matters because the log is how users find out why each document did not pass.

The validation job test already covers a folder of acme-docs validated in a background thread, with one invalid document reported along with its reason, and a single document validated on its own. Nothing covers a schema that calls out to a search through `document('ps:search?...')`. The symptom I am after is that when the search fails, the first document gets the search's error but the second document runs into a response that was probably cached after the first failure, and it is empty. So the second document either fails for a confusing reason or passes an assert it should not pass. The fix in the resolving code probably has to stop keeping a failed search's result, or keep the error and raise it again. Either way, this test has to hold that behaviour down from the outside.

I want a regression test that goes through the real endpoints rather than a unit test on the resolver. The bug only shows up when several documents share one validation run, and that is exactly the folder job. I write a schema file under the acme template's default PSML directory with one rule on `document`. It asserts on `document('ps:search?question=one&amp;sort=nosuchfield')/search`, which makes the search refuse with a sort error. I create a group acme-search whose owner directory is acme, a folder record and two PSML documents under it, and I write minimal portable content to each one's real path.

Then I post to `/api/validate-folder` with schema search.sch and expect 202. I take the thread id and poll `/api/get-thread-progress` until the thread carries `ended`, up to 400 times at 50 ms apart. After that I fetch `/api/thread/get-ticket-log` for the ticket and group. The key assertion is to gather every `process` element with status error and require exactly two, one per document. Each must contain "Results cannot be sorted by nosuchfield resolving: ps:search?question=one&sort=nosuchfield". That wording pins both the search's own reason and the URL that was being resolved, so an error from an empty cached response would not match. Finally the thread status must be "failed".

There are some edge cases. If the log had only one error, the test would show the cache problem directly. If it had two errors but the second carried a different message, the message check catches it. I keep the count at exactly two so that a duplicate report for one document is not hidden either. If polling runs out before `ended` appears, the status check still fails clearly instead of hanging.

Cleanup matters because the schema goes into the shared test webapp. In the finally block I delete the acme template's psml directory (the schema's grandparent) and the folder's files on disk. I also delete both document records, the folder, the group's URIs and the group inside a transaction, in the same order the existing test uses.

I also annotate the class with `ProgramLogs` as an extension. That probably deals with program logging around tests that are expected to log errors, but I still need to look at what it does exactly. I update the class comment to say that a failing search is reported for each document using it.